The player-attribute and map-progress save/load code in GameState is noisier than it needs to be. It casts values to byte that are already bytes, both when reading them from the stream and when writing them into the save buffer. The action-frame parser also reaches its starting offset in two steps where one would do. This makes the persistence code harder to read and review. It should be tidied up with no change at all to what gets saved or loaded.

When loading player attributes, the code reads `level`, `attack`, `defense` and `maxUpgradeLevel` with `is.readByte()` and wraps each in a `(byte)` cast. `potion` and `weapon` are read the same way with no cast. `savePlayerAttrs` casts all six fields to byte before putting them into a six-byte array. The map data path does the same for `mapIndex` and `stageIndex` when reading and when saving. Since `readByte()` already returns a byte, casting it to byte does nothing. Each field name is repeated once per slot, so I can drop the casts without touching the slot order or the key names.

On the save side the casts only go away cleanly if these fields are declared as `byte`. I believe they are, but I need to check every declaration. If any field turns out to be an int, the plain assignment will not compile, and that is better than a silent truncation. In the action-set parser, `pos` starts at 0 and is then incremented before `buffer[0]` is used as the frame count. Starting `pos` at 1 says the same thing directly. The later loop indexing does not change.

Nothing else should need to change. There are no new names, and the storage layout stays the same. A test should save player attributes and map data and load them back, then confirm every field round-trips unchanged. It should also parse an action-set buffer and check that the frame count and the first frame are read from the same offsets as before.